The confirm-callback support classes no longer compile against the current DeviceScan code. The confirm dialog now lives in DialogHelper rather than a separate ConfirmDialog class, and the scan cancel flag is owned by the scan thread itself instead of being reached through an inner scan context. Cancelling the in-progress scan from the dialog, and closing the scan page, must keep working.

ConnectCancelListener is a confirm callback with two modes. A constructor taking DeviceScan sets mode 1, and confirming then finishes the activity. A constructor taking ScanContext sets mode 0, and confirming sets a cancel flag by going through ScanContext's outer instance: this$0.scanThread.cancelled. That chain depends on the ScanContext inner class and on the old ConfirmDialog.ConfirmCallback interface. I'm now pointing the callback types at DialogHelper, and the scan state moves to ScanThread, so both references fail.

The simplest fix is to make the mode-0 owner the ScanThread itself and set its own cancelled field directly. The extra hop through an outer reference isn't needed any more. The class then implements DialogHelper.ConfirmCallback. DeviceHolder and ClickListenerWrapper get the same interface change so that listeners and wrappers still match. ClickListenerWrapper's mode-0 path becomes DialogHelper.confirmDialog and its other path becomes DialogHelper.dismissProgress(). The DeviceScan mode-1 path stays as it is. I still need to check where ScanThread builds this listener, since that caller must pass itself. A test should confirm that mode 0 flips cancelled on that thread and that mode 1 finishes the activity.